The shared test helper that taps on-screen text cannot reach confirmation dialogs. The parking application tests need to withdraw an application under review. That means tapping "撤销申请" in the list and then "撤销" in the confirm dialog that pops up. Today the helper only searches the activity's own window, so the dialog's button is never found. Its substring match can also land on "撤销申请" or "已撤销" instead. Tapping text should work on a showing dialog as well as on the activity, and should hit the view whose text matches exactly when one exists.

Right now `Screen.tapText` takes the current activity from `AppDriver` and searches its decor view for a visible `TextView` whose text contains the wanted string. If nothing is found, it swipes the list up a step at a time and searches again. It then touches the centre of the view's global visible rect by dispatching down and up events to the activity's decor view. `tapAt` already does things differently. It uses `getLocationInWindow` and dispatches to `view.getRootView()`, because its target can sit in a pop-up. So there are two `touch` overloads that disagree about coordinates and about which window gets the event.

The withdrawal test breaks this in two ways. First, the confirm dialog is its own window, so the activity's decor view never contains "撤销" and the helper fails its assertion. Even if it did find the view, sending global screen coordinates to the activity's decor view would not reach a view inside the dialog. Second, "撤销" is a substring of "撤销申请" and "已撤销", and the search returns the first contains-match in tree order. That can be the wrong control.

For the window, I check Robolectric's `ShadowDialog.getLatestDialog()` first. If that dialog exists and `isShowing()`, I search its decor view and tap there when the text is found. Otherwise I fall through to the existing activity path with its scrolling. The latest dialog may be an old dismissed one, which is why the `isShowing` check matters. The fallback keeps a showing dialog that lacks the text from blocking taps meant for the activity. The scroll loop stays activity-only, which is fine for short confirm dialogs. I considered making callers say "in the dialog" explicitly, but a person just taps whatever is on top, and checking the top window first matches that.

For the touch itself, I drop the activity-based overload. Both `tapText` and `tapAt` will go through one `touch(x, y, view)` that dispatches to the view's root using window-relative coordinates. A small `tapOn` helper computes the view's centre from `getLocationInWindow` plus half its width and height. This works the same for an activity and for a dialog, and `tapAt` no longer needs the activity cast.

For matching, `find` does two passes over the tree: one for an exact text match, then one for a contains-match if nothing matched exactly. Existing callers that pass partial text, such as "车类型:电动车" against a longer label, should still resolve through the second pass. One behaviour shift needs care. An exact match deeper in the tree now beats an earlier partial match. I think that is what a person means, but other callers of `find` (probably `shows` among them) get the same preference, so the existing fee and parking tests need a rerun to confirm nothing moves. The visibility and global-visible-rect filter stays as it is in both passes.

The test that pins this down is the history flow. Open the history from a push, tap the "审核中" tab, tap "撤销申请", then tap "撤销" in the dialog, and expect "暂无申请记录". After that, "已撤销" should show the car. That single run covers the dialog search, the window-relative touch into the dialog, and the exact-over-substring choice between three labels sharing "撤销". The existing property-pay tests, which tap activity text and use `tapAt` on pop-ups, cover the unified touch path.